The saved jobs screen gets its toolbar backwards. When it opens as a bottom-navigation tab it shows an up arrow, and when it opens full screen from elsewhere it has no way back. The up arrow and the bottom nav should follow how the screen was opened.

Right now one nav argument, isBottomNavVisible, drives both the toolbar and the BottomNavVisibility answer. When that argument is true, the toolbar gets a navigation click listener that calls navigateUp. Otherwise the icon is cleared and an unclearly named J(0, 0) call runs on the toolbar. That is inverted. A tab root with the bottom bar visible has nothing to go up to, and the full-screen entry is the one that needs the arrow. I'll replace the argument with fullscreen. The toolbar keeps the up arrow and navigateUp only when fullscreen is true. In the other branch it drops the icon and calls setContentInsetsAbsolute(0, 0), so the title doesn't keep the space the icon would take. isBottomNavVisible() becomes !fullscreen, which keeps one source of truth.

The nav graph argument, its default, and every caller that passes it need updating, because the meaning flips. Any caller that passed isBottomNavVisible = false must now pass fullscreen = true. A test should check both cases. With fullscreen set, the arrow is present, tapping it navigates up, and the bottom nav is hidden. Without it, there is no arrow, the content insets are zero, and the bottom nav is visible.